Two NoFall checks each reset a player's fall state one tick after respawn, but this one schedules its own respawn task that appears to repeat what the movement package's RespawnResetTask already does. Keeping two copies of the same reset logic invites drift: a fix to one check's respawn handling can silently miss the other. Both checks should use one shared respawn reset, with the same behaviour as today: the player is no longer airborne, their fall distance is cleared, and their ground height is the respawn Y.

Right now onPlayerRespawn schedules a new RespawnTask(this, event) with runTaskLater one tick later. That task probably removes the player from noFallPlayers and fallDistances and records the respawn location's Y in lastYs, which is the same work RespawnResetTask does for the movement NoFall through its airborne, fallDistances and groundY collections. RespawnResetTask is package-private today and takes the movement NoFall directly through static accessors, so this check cannot reuse it. That is why a copy exists. I could add an overload or make the task accept this NoFall type as well, but that couples the shared task to two unrelated classes and their static getters. Instead I will define a small RespawnResetOwner interface with airbornePlayers, fallDistances and groundHeights. Both NoFall classes implement it, each returning its own collections, so this class maps them to noFallPlayers, fallDistances and lastYs. RespawnResetTask becomes public, takes the interface, and calls those methods. The raw Set and Map return types match what the movement NoFall already exposes.

The one-tick delay stays as it is, so the reset still happens after the respawn has settled and the next fall is measured from the respawn height. The old RespawnTask can probably be removed once I confirm nothing else references it. The existing static getLastYs accessor stays. A test should respawn a player who was mid-fall, run one tick, and check for each check that the player is not airborne, has no stored fall distance, and has a ground height equal to the respawn Y.